Every page loaded in the app's web view gets the user's location as soon as it asks, and the user is never told. Users should be shown which site is asking and choose to allow or refuse before any location is shared.

Right now, onGeolocationPermissionsShowPrompt in the chrome client of CommonWebViewActivity calls callback.invoke(origin, true, false) straight away. Any origin is granted geolocation silently. The retain flag is false, so the answer is not kept beyond the current page and the prompt fires again when a later page asks. I'll keep retain false for both answers so each new page asks the user again. I want to hold the callback until the user answers. An android.app.AlertDialog built on the activity context is the simplest fit. Its message names the origin. "允许" invokes true and "拒绝" invokes false.

The dialog must not be cancelable. If it were, back or an outside tap would dismiss it without ever invoking the callback, and the page's request would be left pending. The super call stays after the dialog. It probably does nothing here, but that still needs a look. A test should check that neither answer is passed to the callback before a button is pressed, and that each button passes exactly its own answer.